Live quizzes come with a media archive that has to be fetched before a game can start. Right now the quiz screen gets no feedback while that archive downloads: no size, no progress, and no clear sign of success or failure. We want the download to report when it starts, how far it has got, and whether it finished or failed, so the quiz screen can show progress and a sensible error.

CAUtility already has a two-argument downloadFileFromServer(url, path) that saves a file, but it gives the caller nothing to follow along with. The new live quiz download service needs start, progress, finish and failed callbacks so it can broadcast them to LiveQuizGame. I'll add an overload taking the service's DownloadListener, rather than changing the existing method, because other callers of the two-argument version probably exist and shouldn't change. The overload opens an HttpURLConnection with spaces encoded as %20, a 15 s connect timeout and a 30 s read timeout, and treats anything other than HTTP_OK as a failure. It reports the content length, creates parent directories, and copies through a 4096-byte buffer, reporting a percentage and the kilobytes done after each chunk.

There are edge cases. getContentLength can be -1, so the percentage falls back to 0 rather than dividing by it. I compute with a long so large files don't overflow. Streams and the connection close in finally. Any exception calls failedDownload and returns false. A test should pin down a non-200 response, a missing Content-Length, and that finishDownload fires only after the file is fully written and closed.